The shared helpers for text ellipsis, status-bar height and guest detection have been reshaped, and the facility detail screen and its view model still call them the old way, so they no longer fit the current API. The screen must keep working exactly as before: toolbar pushed below the status bar, "read more" shown only when the description is cut off, guests sent to the login flow, and favorites hidden for guests.

Right now `FacilityDetailActivity` calls `statusBarHeight(this)` for the toolbar's top margin. It calls `isEllipsized(binding.desc)` inside the 100 ms `postDelayed` to decide whether the read-more control is visible. It checks `currentUser.isGuest()` before deciding between `GuestUtil.handleGuestLogin` and the normal path. The common extensions module now offers these in receiver form. Ellipsis detection is an extension on the text view, `isTextEllipsized`. `statusBarHeight` probably takes the activity as its receiver, so it is called with no argument. On the user model, guest status is now a property rather than a method. The cache goes the other way: the view model's `showFavorite` has to call `userCache.isGuest()` as a function.

I could add thin wrappers with the old names in the common module so callers stay untouched. But that keeps two spellings of the same helper alive, and people would drift between them. Updating the call sites is small and local. Everything else stays as it is: the 100 ms delay (ellipsis can only be measured after layout), the `user()!!` assumption that a user, possibly a guest, is always cached, and the back handling. Other callers of the old helpers across the project still need a look. A test should confirm that read-more appears only for a truncated description, that the toolbar margin equals the status-bar height, that a guest triggers the guest-login flow, and that `showFavorite` is false for guests.